The message list's horizontal scroll offset in GameData is named deltaHeight, even though its own doc comment says it is horizontal. Anyone reading the key handling, the drawing code or the tests is led to think it is a vertical or height value. It should have a name that says it is the horizontal offset, with scrolling behaviour unchanged.

Today GameData keeps two offsets for the message list. iScroll is the vertical one, and deltaHeight is documented as "Horizontal scroll offset". Key bit 4 raises deltaHeight by a quarter of fgWidth, but only while it is below zero. Bit 8 lowers it with no bound. Bit 0x10 resets both offsets to zero, and the reset method also zeroes them. The renderer uses deltaHeight as the x coordinate in drawString, so it really is horizontal. It also moves in steps of fgWidth, not fgHeight. The name is simply wrong, and the mismatch next to iScroll invites mistakes.

I'll rename the field to horizontalScroll. The only alternative the code suggests is to fix the doc comment instead, but the comment is already right and the name is what misleads. The rename must reach every reference. In GameData that means the reset, the key handler and the fire reset. Outside it, the drawString call in TwinSpin2 and the assertions in MainTest use it too. Any other users across the project still need a look, because a public static field breaks them at compile time. Behaviour stays the same. The existing test should still pin down that RIGHT gives -(fgWidth >> 2), LEFT brings it back to 0, and FIRE resets both offsets to 0.